Callers are tied to LinkedList as a concrete type. FieldsManager holds the custom field blocks from CustomFieldsDecorator in a LinkedList variable, and the attachment code does the same for media lists. The aim is to program against interfaces, so the backing collection can change without edits at every call site.

Right now FieldsManager reads `((CustomFieldsDecorator) c).getCustomBlocksContainer()` into a `LinkedList<CustomFieldBlock>`. It then only runs an enhanced for loop over it, looking up each block's `getMeta().getTranslit()` in the original task's custom fields. Nothing here uses LinkedList methods, so the declared type is stricter than the code needs. That ties the call site to whatever concrete list the decorator returns today. I'll declare the variable as `Iterable<CustomFieldBlock>`, which is the narrowest type a for-each needs. I could pick `List`, but that would still promise indexing and size, and this loop uses neither.

The same loosening is happening in CreateMessage, where `getMedia` results become `List<MediaItem>`. The getters' own return types in CustomFieldsDecorator and the file uploader module probably change along with these, and any other caller that still expects LinkedList needs checking. Iteration order and the null check on `originalNew` stay as they are. A test should confirm that the changed-field detection still visits every block in order.